The view-id tables in LoadingListBinding and several other binding classes mix symbolic ids like R.id.text with hard-coded integers like 2131362681. Those numbers only match one particular build of the resource table. When resources are added or reordered, the ids shift, and binding silently attaches the wrong view or none. Every entry in these tables should follow the current resource ids so that layouts still bind correctly after resources change.

In LoadingListBinding, the static block fills sViewsWithIds, a SparseIntArray that maps view ids to slots 1 to 15 of the bindings array, with slot 0 being the root. Only R.id.text, in slot 3, is written symbolically. The other fourteen are raw integers. The same number appears across classes. For example, 2131362681 sits in slot 1 of every table and is the toolbar, and 2131363384 is recyclerview in other bindings. That tells me the literals are frozen copies of generated resource ids. They break the moment aapt assigns different values. I am replacing each literal with its R.id name: goods_toolbar, baseRel, text_success, text_error, base_rel, progress, baselin, price, price_type, go_share, go_hone, view, go_order and recyclerview. I considered regenerating the numbers instead, but that only postpones the same failure.

The slot numbers must stay exactly as they are. The constructor and the fields expect those positions, so only the keys change. I need to be careful with the near-duplicates baseRel and base_rel, since they are distinct ids in slots 2 and 6. The same rewrite applies to WebDetailBinding2, ToolbarRefreshBinding, FoldableHomeBinding, ToolbarListBinding8, ImageListBinding and the remaining bindings. Files that lack an import of com.normetor.optimization.cn.R need one. A test should inflate each layout and check that every slot's view has the expected id and type.